The 微课 home screen cannot show its rotating advert banner. The advert entries in the home data carry no title, picture or link. The video entries also lack their id and mid, so nothing can tell which video was tapped. The banner should show each advert's picture and open its link when tapped, and each video should be identifiable for follow-up requests.

Today the nested AdvertBean in MainBean is an empty Serializable class, so whatever the home endpoint sends for adverts is dropped on parsing. The inner video bean keeps name, partner, video_img and view, but it has no identifier. The banner needs a picture to load, a link to open and probably a title. Tapping a video needs its id and mid. I'm adding private title, img and url fields to AdvertBean and id and mid to the video bean, each with a plain getter and no setters. That matches how the rest of these beans are filled straight from JSON.

I keep them as String, the same as the neighbouring fields, rather than guess at numeric types. The server's field names must match exactly. An empty or missing advert list has to hide the banner and not crash. A test should seed a home answer with adverts and videos and check that these values come through.